The update prompt in BaseActivity compares versions wrongly. It reads the server's current version and the installed versionName as decimal numbers, so a server release of "1.10" looks older than an installed "1.9" and the user is never told to update. A version string that is not a plain number, such as "1.2.1", throws an exception that nothing handles. Versions should be compared part by part as whole numbers, so that "1.10" counts as newer than "1.9". A version that cannot be read should show no prompt and should not crash.

At present checkForVersionUpgrade runs Double.parseDouble on both getCurrentVersion() and the installed versionName and opens the dialog when the remote number is larger. Two problems follow from treating a dotted version as a decimal. First, "1.10" parses to 1.1, so it ranks below "1.2". Second, anything with a second dot, or a non-digit, throws NumberFormatException. The catch only covers NameNotFoundException, so that exception escapes.

I'll add a small static helper that splits both strings on dots and compares the parts left to right as ints, treating a missing part as 0. That way "1.2" and "1.2.0" count as equal and neither is newer. The first part that differs decides the result, and if all parts match the remote version is not newer. I don't want to normalise to a double or pad strings. Integer parts are the plain fix and stay easy to read. Non-numeric parts still throw from Integer.parseInt. Adding NumberFormatException to the existing catch means a version that can't be read shows no prompt. In that case it also skips the else branch, so an open appUpdateDialog stays as it is. The Javadoc above the method still describes the old decimal behaviour, so it needs rewriting.

Tests should pin down these cases. "1.10" against "1.9" prompts. "1.2" against "1.2" does not. "1.2.1" against "1.2" prompts, and "1.2" against "1.2.0" does not. A remote like "1.2b" neither crashes nor prompts. A lower remote version while the dialog is showing dismisses it.